The shared UI helpers offer several differently named functions that do the same job: a themed colour for a content type, or showing and hiding a view. Screens call whichever name they found first. Reduce this to one name per job so every screen uses the same helpers.

In ChooseSubscribersActivity, the app bar offset listener tints titleBackground with ViewUtils.getThemeColor for "GLOBAL", faded by appLogoAlpha through withAlpha. It then sets titleView to VISIBLE only when abs(verticalOffset) equals getTotalScrollRange(), using changeVisibility. Elsewhere the same kind of colour is fetched through accentTextColor, selectedTextColor, contentColor, getAltButtonTextColor or getButtonTextColor, and visibility goes through changeVisibility or setViewVisibility. Keeping these as aliases would let them drift apart, so I am reducing them to textColor(context, type) and a single visibility setter, and moving each call site over.

Here that means swapping only the two call names. The withAlpha fade and the exact-equality collapse check stay as they are. I still need to confirm that textColor for "GLOBAL" gives the colour the title bar used before, since it now feeds a background rather than text. The other screens and view holders that call the old names have to move in the same step. A test should check two things: the title appears only at full collapse and is INVISIBLE otherwise, and the background alpha follows appLogoAlpha.